The visit terms section no longer fits the current food-type section API. Its two pickers still pass the old argument names for the section model, its label and the change callback, while the model now takes a `text` field. The drink picker's change handler should write the picked food types into the state's `prepared` field and leave the rest of the state alone. Both pickers should keep building from the current state.

Right now both `FoodTypesSection` calls pass `sectionModel`, build `FoodTypeSectionModel` with `label`, and pass `onTypesChange`. The model now has `text`, `icon` and `foodTypes`, and its food types are typed as `TaskStateModel.NutritionTaskState.FoodTypes`. So I'm renaming the arguments to `section`, `text` and `onStateChange`. The first picker keeps `StateChangeHandler(onChange, state, 1)`, still remembered on `onChange` and `state`. The second picker uses `TaskCompletionStateMapper(2, onChange, state)`, and it's unclear what that mapper does with the index. I'd rather have the drink picker's intent spelled out in place: a lambda that takes a `NutritionTaskState.FoodTypes` and calls `onChange(state.copy(prepared = foodTypes))`.

I keep it inside `remember(onChange, state)` so it rebuilds on every state change, matching the comment that both handlers build from the same current state. A stale closure would otherwise overwrite `consumed` with an old value. The `NutritionTaskState` name probably needs an import or qualification. Whether `StateChangeHandler` still fits the new `onStateChange` type also needs a look. A test should check two things. Changing the drink picker replaces only `prepared` and keeps `consumed`. A change made after an earlier edit builds from the newest state.